When DispatchTask routes from the splash screen, it reaches the splash animations through a force-unwrapped, downcast `binding`. That is noisy and can crash if the binding is null or of another type. The splash screen's binding should be typed, so callers can use it directly.

In the branch for code 17, DispatchTask treats `target` as a SplashActivity. If the activity is not dead, it stops `splashAnimation` and `solidLogo`. It does this by taking `target.binding!!` and casting it to SplashBinding every time. So `binding` is probably declared on a general base, likely BindingActivity, with a nullable, untyped type. Each caller then has to assert and downcast, and a wrong or missing binding only fails at runtime.

I would rather have SplashActivity expose `binding` as a non-null SplashBinding. That probably means making the base class generic over the binding type, or adding an override on SplashActivity. The call site can then read `target.binding.splashAnimation` directly, and the SplashBinding import goes away. Other subclasses and callers that cast `binding` probably need the same change, and I still need to check them. A test should confirm that routing from splash still cancels both animations before moving to the language, onboarding or home screen.